Toast calls across the SDK go through several differently named helpers for the same short message: showShort, showToast, showMessage and showError. Other helpers are split the same way: getIdentifier beside getResId, getValue beside getString, logError beside error. This makes the code hard to read and easy to get wrong when the utility classes change. In the public WyGame entry points, the short parameter-error toasts and the "未在主线程调用接口" toast should use the SDK's single standard short-toast call, the same one the networking layer uses. What users see should not change.

WyGame is the public facade. Its init, login, retry-login and pay entry points check their inputs and report problems through toasts. When the activity is null, they show a short toast built from ResUtils.getString(ResUtils.getResId(...)) with keys such as wy_init_parameter_error, wy_login_parameter_error or wy_create_order_parameter_error, then return. When Looper.myLooper() is not the main looper, they show a short toast with "未在主线程调用接口". All of these currently call ToastUtils.showShort. The missing-onResume case uses ToastUtils.showLong instead.

The problem is inconsistency rather than broken behaviour. The same toast utility is reached through showShort here, showToast in LoginViewDialogFrame, showMessage in DownloadService and showError in PayDialogFrame. RetrofitUtils already uses ToastUtils.show. The helper layer is being reduced to one name per action, so WyGame has to follow, or it will probably stop compiling once the older aliases go away. I should still confirm whether showShort is actually being dropped from ToastUtils.

I will point every short toast in WyGame at ToastUtils.show and leave the showLong calls alone. Those calls deliberately use a longer duration for the "WyGame.onResume()接口未调用" warning, and merging them would change what users see. I could keep showShort as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. The messages and resource lookups stay as they are. WyGame already uses getResId, so only the method name changes here. The early returns after each toast also stay, so control flow is unaffected.

One thing to check is that ToastUtils.show really has the short duration that showShort had. If it doesn't, parameter-error toasts would linger longer than before. I also need to confirm that show accepts a plain String, because every call here passes either a literal or a resolved resource string. The other callers need matching edits, and those are in progress. RetrofitUtils and LoginViewDialogFrame switch from ResUtils.getIdentifier to getResId. SpUtils.getValue becomes getString, and LogUtils.logError becomes error. Any remaining references to the old names in files I haven't touched yet still need a search before the old names are removed.

A test should pin down behaviour, not method names. Calling the login and init entry points with a null activity should show the toast for the matching resource key and return before any handler work starts. Calling the login and pay paths off the main thread should show "未在主线程调用接口" and skip WyGameHandler. Calling login before onResume should still show the long-duration warning. If toasts can be captured, the test should also assert that the short cases keep the short duration.